Several screens size their dialogs from the display metrics using casts that do nothing. The code reads `(int) getResources().getDisplayMetrics().widthPixels * 1`, which casts a value that is already an int. There are also double casts like `(int) (int) width`, and a list element is cast to `Maetabdet` when the list already yields that type. These redundant casts clutter the code and produce IDE/lint warnings. They also make the real conversions, such as the 0.98 height factor, harder to notice. The code should be cleaned up without changing any dialog size or behavior.

In PedidosActivityOS, the loop over `lstData` casts each element to `Maetabdet`, even though `op` is declared as `Maetabdet` and the element type already matches. The cast is redundant and can go. Probably `lstData` is a typed list; I'll confirm that before relying on it. Several dialog methods compute `xwidth` as `(int) getResources().getDisplayMetrics().widthPixels * 1`. The cast binds to `widthPixels`, which is already an int, so the multiplication is int times int and the cast does nothing. The same applies to `width` and `height` passed to `ObjFormato`.

The `xheight` lines are different. They multiply by 0.98, which yields a double, so the outer `(int)` there is required and must stay exactly as it is. The fix is simply to drop the casts that do nothing. I'm deliberately not also removing the `* 1` factors or pulling this into a shared sizing helper. Those changes would widen the scope, and comments elsewhere explain the factor as "keeps the full screen size". Removing a no-op cast cannot change any resulting value.

The same pattern needs cleaning in the related classes: xSubArtService, MainActivity, MaeTabDetBsq_Service, PaquetesPrioridadService, ListarMaetabDetService, FrmMntoLocal, PaquetesService, OpcRutasActivity, AnexosItemsAdapter (including the `(int) (int) width` call), and AnexoGenerales, which also has a redundant `Maetabdet` cast on `itemsDet`. In each place I keep the cast wherever a double factor is involved. In MainActivity and FrmMntoLocal, the inner int casts inside the 0.98 expressions are also no-ops, because `heightPixels` is already an int. Removing them leaves the product computed in double and truncated once, the same as before. There is no behavior to test beyond compiling; a quick check that the dialogs still open at the same sizes is enough.